Several pieces of shared state are reachable under two names that always hold the same value. The asset pack manager, for example, lives in both `AssetConfig.downloader` and `AssetConfig.packManager`. The download screen reads one name and the startup extraction reads the other. That makes the code harder to follow, and the two parts could quietly drift apart if someone ever assigns only one of them. I want each of these values to have exactly one name that every reader uses, while download, retry and unzip behave exactly as they do today.

In DownloadTask, every use of the pack manager goes through `AssetConfig.packManager`. Each method call on it casts it to AssetDownloader. The unzip block checks it for null and calls `getPackLocation` for each pack whose marker file is missing. The fetch block registers an InstallStateHandler and fetches the pending list. The retry block runs only when an error is recorded and the field is non-null. StartupTask reaches the same object through `AssetConfig.downloader`. Today nothing breaks, because `startAssetDownload` assigns both fields in one chained expression. But that coupling is invisible at the read sites. A test or a future change that sets only `downloader` would leave the download tick skipping unzip, fetch and retry entirely, with no error to say why.

I'm keeping `downloader` and not `packManager` because StartupTask already reads it. With that choice, DownloadTask is the only reader I need to move, and the kept name matches the extraction path. The same reasoning covers the other aliases in AssetConfig. I'm keeping `packNames` over `archiveNames`, `packCount` over `fileCount` and `assetCount`, `markerFiles` over `assetNames`, `downloadedBytes` over `packProgress`, and `resources` over the oddly named `context`, which actually holds a Resources object. In MyKernel I'll drop `mainHandler` and `musicPlayer`, and I'm renaming `array` to `buttonCodes` since the unclear name says nothing about what it holds.

Behaviour in DownloadTask should not change. Every null check stays in the same place, on `downloader` instead. The `-100` error code still skips the retry attempt, and a single matching pack still refetches the whole pending list. Because both fields always referred to the same object, swapping the read introduces no new ordering concern around the volatile writes. Once the alias fields are gone, the compiler finds every remaining reference for me. Those include StartupTask's loop, `finishUnzip`, the two toast call sites that used `AssetConfig.context`, and the test setup that nulls both fields. Callers of the old names that I haven't looked at yet will surface as build errors.

A test should set only `AssetConfig.downloader` to a fake downloader, leave packs pending and an error recorded, and confirm that the download tick queries pack locations and refetches. With `downloader` null, the test should confirm that no unzip, fetch or retry happens. The existing test reset should clear just `downloader`, and the StartupTask extraction should still iterate `packCount` entries through `packNames` and `entryNames`.